When I open a transcript's detail page from a search result, it is supposed to show the matching sentence, and playback is supposed to keep the playing sentence in view. Today it scrolls to the wrong place and can miss the target entirely. The requested sentence should actually come into view.

Right now the LaunchedEffect in DetailPage is keyed on player.sessionId, player.currentSentenceIndex and focusSequenceNo. It looks up the target row in rowIndexBySequence and calls animateScrollToItem with that row index. There are two faults. First, when the page first composes, the rows probably have not loaded yet, so the map is empty and nothing scrolls. Because the keys never change after that, the effect never runs again once the sentences arrive. Second, the list begins with three header items (top, search, cards) before any row, so a raw row index lands three items too early.

I'll add rowIndexBySequence.isEmpty() as a key. That restarts the effect when the first rows show up, but a filter that only changes which rows exist still does not scroll. Keying on the whole map would scroll on every filter change, which I don't want. I'll offset the index by the header count and comment the layout it depends on. A test should open the detail from a search hit far down the list and check that the sentence is displayed.